The scrolling text screen draws white text on a white background, so nothing can be read. The high-score screen also does not reliably get its special centered layout. Scrolling text, and the high-score list in particular, should be readable and laid out correctly.

Right now `ScrollTextCanvas` sets `backgroundColor` and `textColor` to the same value, 255,255,255. Every line is therefore white on white. I'm making the background black (0,0,0) and leaving `textColor` as white, which gives the strongest contrast. Changing the text color to black would also work. I prefer a dark background, though, and it probably suits the bitmap font better. The other screens that share this canvas still need a look to make sure a dark background fits them too.

In the paint loop, `title=="HIGH SCORE"` compares references. It is only true when the caller passes that exact interned literal, so a title built at runtime or read from resources falls through to the non-centered branch. I'm switching to `"HIGH SCORE".equals(title)`, with the literal on the left so a null `title` simply returns false instead of throwing. A test should set the title from a non-literal string with the same content and check that the lines draw horizontally centered.